When a user shares a listing, the message always quotes the literal placeholder "标题" (title) instead of the listing's actual title, so the recipient can't tell which listing it is about. The shared text should name the real listing title.

The share helper in Static builds an ACTION_SEND intent with type text/plain and a fixed EXTRA_TEXT. That text reads roughly "I'm interested in your \"标题\" posted on the 手递手 site". It adds FLAG_ACTIVITY_NEW_TASK and passes title only to Intent.createChooser as the caption. The word in quotes is the placeholder itself, so every share sends the same sentence no matter which listing the user is on. The title is already a parameter of the method, so the fix is to concatenate title into the message between the escaped quotes. The comment above it also needs updating, since it says title is only the chooser caption.

Adding a new parameter or a format helper would be overkill when title is already the value wanted. If title is null, plain string concatenation prints "null" in the text. That probably needs a look at the callers. A test should capture the started chooser intent and check that EXTRA_TEXT contains the given title inside the quotes.